Staple projectiles lose their state when the world is saved and reloaded. A staple that is still in flight or stuck in a block comes back as the default type with no enchantment level, so its special behaviour (such as teleport staples) is lost after a reload or chunk unload. Type and enchant level should survive save and load.

The staple projectile keeps its kind in the synced entity data under DATA_STAPLE_TYPE and exposes the enchantment through getEnchantLevel and setEnchantLevel. Nothing writes either value to disk. When the chunk unloads or the world reloads, the entity is rebuilt from the base AbstractArrow data only, and both fields fall back to their defaults. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super first so the arrow's own state (pickup, in-ground, damage) is still kept. I use the ValueOutput/ValueInput API that the parent methods take, rather than raw NBT tags.

I store the type as its ordinal int, since that is what the data accessor already holds. On read I use getIntOr with a default of StapleType.NORMAL's ordinal, and 0 for the enchant level, so entities saved before this change still load cleanly. One risk is that if the StapleType enum is ever reordered, saved ordinals would map to the wrong type. A test should spawn a staple of a non-default type with a nonzero enchant level, then save and reload it, and check that both values are restored.